The invoice selection screen no longer compiles. It still uses the old way of reaching the input validator, calling its checks directly on the type name. It also still uses the old name of the invoice entry's selection flag. Both have changed elsewhere in the project, and other screens, such as the profile editor and the SKU popup, are being updated the same way. This screen needs to follow suit so the app builds again. Its behaviour must not change: tax number, receiver name and phone validation, and the marking of the picked and default invoices, all stay as they are.

Right now ChooseInvoiceActivity does two things the project no longer supports. It calls InputValidator.isAlphanumeric, isAlphanumericOrChinese and isChinaMobile as if InputValidator were a Kotlin object. Across the project, those checks are now reached through InputValidator.INSTANCE, which is how a Java-style singleton is seen from Kotlin. The RegisterPresenter, PersonalProfileActivity and SkuSelectPopup call sites use that form. The activity also writes inc.selected on invoice entries in two places: the popup item-click handler and the loop that marks default entries. The invoice entity's flag is probably now exposed as a boolean property with an is-prefixed getter. Kotlin sees that as isSelected, so the old name no longer resolves.

The simplest fix is to update each call site to the new access path and property name. I could add a Kotlin wrapper or extension so the short InputValidator.isX calls keep working. But that would make this screen different from the other callers being moved to the INSTANCE form, and it would hide where the checks really live. So I change each call site directly.

Semantics must stay the same. The tax number is still rejected when it is not alphanumeric. In the receiver branch the order of checks stays as it is: name charset, then China mobile, then an empty address, then the final isAlphanumericOrChinese branch that fills invoiceMessage's consignee fields. Any isDefault other than "0", including null, still marks an entry selected, and vatPopup?.refreshSelection() still runs afterwards. I need to confirm that the renamed flag is the same field the popup reads when refreshing. Otherwise the default entry would no longer show as highlighted. I should also search the project for any remaining non-INSTANCE calls to InputValidator and any remaining .selected uses on invoice entities, since other files are being changed in the same way.

The first test is that the module compiles. Beyond that, a test should check that a non-alphanumeric tax number is still rejected with the same message, and that an invalid phone number still shows the valid-phone hint. It should also check that an entry with isDefault null or "1" comes out selected, while one with "0" does not.